The dog info screen has three problems. It reaches the image upload script and the dog info script over plain http, and both should be reached over https. It builds a fresh Volley request queue every time the screen comes back to the foreground, so worker threads pile up across pause and resume. And picking a background or avatar fails with galleries that ignore the requested output file and only return the picture as a content uri in the result. Such a picture should be uploaded, stored and shown just like one written to the file.

Right now `PERSONAL_URL` and `Image_URl` both start with http, so every upload and info request goes out over plain http. The other screens' tests now check that their endpoints are reached over https, and this screen should match. The fix is to change both URL strings to https. The test should clear the recorded scheme for the upload path first, then assert that it reads "https" after a successful avatar upload.

The request queue is created unconditionally with `Volley.newRequestQueue` in the code that loads the pictures. The test comment says this runs on each resume, probably in `onResume`, and each new queue starts its own threads. Moving creation to `onCreate` would also work. But keeping it where it is and only creating the queue when `mQueue` is null is the smallest change, and the later uses of the queue stay untouched. The test should count the Volley threads after setup, cycle pause and resume twice, and require the same count.

In `onActivityResult`, a `RESULT_OK` result is handled by reading the temp file for the current target: `sdcardTempFile` when `lei` is 1, otherwise `sdBackImage`. If the gallery never wrote that file, nothing usable is there. Before the existing handling runs, I will check whether the result carries a data uri that differs from `Uri.fromFile` of the target file. If so, I copy that stream into the file through the content resolver, so the rest of the flow works unchanged. Edge cases: a null intent or a null uri means nothing is copied. A gallery that returns the file's own uri must not be copied onto itself. An `IOException` is logged rather than crashing the screen. The test should register a content uri with a PNG stream and click the background button. It should then answer the started activity with that uri in the result and wait until the background view shows the expected pixel.